The entrance screen's looping intro video is driven through player calls whose names say nothing about what they do: a player type `r_2`, a builder `b_2(...).f()`, classes `k0_2`, `p_2`, `v1_2`, and methods like `A(true)`, `c0`, `p`, `t`. Nobody can tell which player library this uses, and pause/resume behaviour is hard to check. The screen should use the ExoPlayer API under its real names. Playback should behave exactly as it does now: the raw resource loops and plays, pauses in onPause, and resumes in onResume. Other screens that play video need the same treatment.

Today `playRawResource` builds a player with `r_2.b_2(this).f()`, wraps a raw-resource URI in `p_2`, and opens it through a `k0_2` data source. It then passes that source's resolved URI through `v1_2.d` into `c0`, prepares, sets repeat mode 2, attaches to `binding.pvTop`, and calls `A(true)`. onPause and onResume call `A(false)` and `A(true)`. Going by their arguments and where they are called, these map onto ExoPlayer's `ExoPlayer.Builder(...).build()`, `DataSpec`, `RawResourceDataSource` with its `buildRawResourceUri`, `open` and `uri`, `MediaItem.fromUri`, `setMediaItem`, and setting `playWhenReady`. I'll swap in those names one for one and change the `player` field type to `ExoPlayer`.

I could simplify things by handing the raw URI straight to `MediaItem.fromUri` and skipping the data-source open. That would change behaviour, though, and this is a naming cleanup, so I'm keeping the open-then-read-`uri` sequence. `uri!!` still throws if open fails. The raw `setRepeatMode(2)` stays as it is; it presumably means repeat-all, but I'm not touching the constant. I'm also not adding a release of the player, because none exists now. That gap probably needs its own look.

PortrayGuideActivity, PurchaseActivity and MediaPreviewActivity use the same player calls, so they get the same mapping. All three build a progressive source and need `ProgressiveMediaSource`, and PortrayGuideActivity and PurchaseActivity also need `DefaultMediaSourceFactory`. A test should confirm the intro loops, that backgrounding the app pauses it, and that returning resumes it.